The general-purpose helpers ComBaseUtils and ComGsonUtils now live in the shared com.jz.common.utils package. This game-queue manager still imports them from the old com.lorranex.cloudgame.common.utils location. It needs to compile against the shared module along with the rest of the app.

This game-queue manager imports ComBaseUtils and ComGsonUtils from com.lorranex.cloudgame.common.utils. Those helpers are moving to com.jz.common.utils. The same move appears across the heartbeat, game-queue SP, observer, loader and game UI files, so the manager has to follow or it stops resolving them. Only the import path changes. I don't expect any call sites in this file to need edits, assuming the class names and method signatures carry over unchanged. That still needs a quick check, because in one loader ComDeviceUtils methods were renamed during the same move.

I leave ComLoggerUtils, ComBaseResponse and the callback imports on their existing paths, since the move doesn't cover them here. A clean build of the module is the real test, along with confirming that the queue manager's JSON parsing through ComGsonUtils behaves as it did before.